The affiliate selection dialog opened from the home task click handler looks up the current filter position through a helper imported from an unclear `collections` package. That helper is not a dependable part of the build. The lookup should use the standard Kotlin library so the listener compiles and keeps opening the dialog on the right entry.

When the click is handled, `HomeTaskClickListener` finds where `helpEarnDetailActivity.selectedType` sits in `HelpEarnDetailActivity.filterTypes` using `ListUtils.indexOf`, imported from `collections`. It only uses that index if it is not -1, so an unknown type leaves the dialog on entry 0. Other interceptors use similar `ListUtils` helpers from differently named packages, so I'm moving everything onto standard library calls. Here the right replacement is `kotlin.collections.ArraysKt.indexOf`, which matches by equality and returns -1 when nothing matches, so the fallback still works. This assumes `filterTypes` is an array, which I should confirm.

The `intrinsics.Intrinsics` import in this file has the same unclear origin and probably needs a look too. A test should check two cases. A `selectedType` present in `filterTypes` should open the dialog at its index, and a type that is absent should open it at index 0.